The spoken-language screen's fragment no longer matches its contract. The spoken-language view and presenter contract has been reworked in the same style as the promo code and doctor education screens, with new names for the presenter calls and view callbacks and new error callbacks. The fragment still uses the old names, and it still marks as overrides several search and error hooks that the contract no longer declares. Because of this the fragment does not compile. It should implement the updated contract fully, report service errors and lost connectivity to the user, and keep the screen's behaviour unchanged.

Right now the fragment keeps an injected field named `presenter`. It calls `attachView`, `start`, `loadLanguages`, `filterLanguages`, `onBackClicked`, `buildLanguageSelectedEvent` and `saveLanguages` on it. It implements view callbacks named `showLanguages`, `setLanguageList`, `dismissProgress`, `postLanguagesSaved`, `trackSaveSuccess`, `trackSaveFailure` and `closeScreen`, plus overrides of `isSearchEnabled`, `onNoResults`, `onLoadingStarted` and `showError`. The reworked contract uses a different vocabulary, so none of these line up any more and the class stops compiling.

The cause is the contract rename, not a behaviour bug, so I keep every method body as it is and change only names and wiring. On the presenter side I switch to `registerView`, `loadSpokenLanguages`, `search`, `dismissChanges` and `getTrackSelectSpokenLanguageEvent`. `start` and `saveLanguages` keep their names. I rename the field to `mPresenter` to match the promo code and doctor education fragments, which are moving to the same convention. It keeps its `@Inject`, so injection should still fill it. On the view side the callbacks become `updateAdapter`, `setLocalList`, `hideProgress`, `announceSpokenLanguages`, `trackSaveLanguagesSuccess`, `trackSaveLanguagesFailed` and `finish`. Each body stays the same: adapter refresh, local list and selection bookkeeping, dismissing the dialog, posting `SpokenLanguageEvent`, the two analytics events, and finishing the activity.

The contract now adds `serviceError(int, String)`, `noInternetConnection()` and `setPresenter(...)`. It drops `isSearchEnabled`, `onNoResults`, `onLoadingStarted` and `showError`. I could delete those four methods, but other code may still call them, such as a base class or the activity, and I haven't checked that yet. So I keep them as plain public methods and only remove their `@Override`, which would otherwise fail to compile. `showError` stays useful because both new error callbacks route through it. `serviceError` shows the message it receives. `noInternetConnection` shows `R.string.error_no_internet_connection`, and I need to confirm that resource exists in this module. `setPresenter` just assigns `mPresenter`.

There are some edge cases. `serviceError` ignores the status code and passes the message straight to a `Snackbar`. If the presenter can send a null or empty message, the user may see a blank snackbar, so I should check what the presenter passes. `setPresenter` can replace the injected instance. If the presenter calls it after `registerView` has already run on the injected one, the view would hold a presenter that was never registered. The order in which the presenter calls it needs a look. The ordering in `onCreateView` is unchanged: register, then `start`, then `loadSpokenLanguages`. So callbacks that arrive during loading still find the view.

Other code has to move with this. The presenter implementation must adopt the new method names and call the new view callbacks. The activity or DI module that provides the presenter may need updating. Any layout or test that references the old field name `presenter` or the old callback names must be renamed. Tests that set the field directly on the fragment now need `mPresenter` or `setPresenter`.

A test should check the mapping from each new callback to its existing effect. `updateAdapter` should hand the list to the adapter and notify it. `setLocalList` should collect the already-selected items into the selection. `announceSpokenLanguages` should post `SpokenLanguageEvent`. The success and failure trackers should send the save analytics event with the right flag. `serviceError` and `noInternetConnection` should both produce a snackbar with the expected text. Typing in the search box should reach `mPresenter.search` with the current language list. Creating the view should call `registerView`, `start` and `loadSpokenLanguages` in that order.